In the list adapter that sizes each message row, the local variables `i` and `j` hold the screen width and the extra padding in dp. Those names say nothing, and a nearby comment depends on `j`. Rename these locals, and the similarly vague ones in other activities, so the sizing arithmetic reads clearly. Layout results must not change.

Inside the row-sizing block, `i` holds `wm.getDefaultDisplay().getWidth()` and `j` holds `minLength * 3 + 35`, a padding amount in dp. That value becomes `height` through `j * scale + 0.5f`, and the row width is `(i - 30) * 78 / 100`. Because the names give no hint of their role, a reader has to trace the arithmetic to learn which one is pixels and which is dp. That distinction is exactly what matters when density scaling is involved. I will rename them `screenWidth` and `extraDp` and update the worked-example comment that mentions `j`, so it still matches the code. I am not restructuring the computation or pulling it into a helper. The goal is a pure rename with identical behaviour: the 5-row, density-2.0 example in the comment should still give 100 px of extra height.

The same cleanup applies across other activities. There I will rename `ifTrue`, `isAffirm`, `FuncName`, `missionJson`, `xml` and `addsCountXML` to `result`, `url` and `body`, depending on what each holds. Nothing here needs a new test. The only real risk is a missed reference, and compilation would catch that.